On the fundamentals screen, tapping the show button does nothing, so the user cannot re-run the query for the current stock on demand. Also, if loading the stock or sending the query throws, the failure is silently ignored, which makes problems hard to diagnose.

The shared click listener `a_click` switches on `v.getId()` and handles the code and name text views (`TV_FL_CODE`, `TV_FL_NAME`). It has no case for `R.id.IB_FL_SHOW`, so taps on that button fall through without effect. The simplest fix is a new case that calls `GenerateQueryCommand()`, the same routine the stock-load path already calls. That way the button triggers exactly the query that loading does, with no new logic. I still need to check that the button is actually wired to `a_click` in the layout or setup code. If it isn't, the new case never fires.

Separately, two `catch (Exception e)` blocks are empty: one around loading the stock, and one around the service request. Each sits next to code that already reports "Get service ... [FAILED]" through `SendLogMessage`. I'll follow that pattern and log "Load stock ... [FAILED]" and "Request query ... [FAILED]", each with `e.toString()` appended. A test should confirm that tapping the button issues a query and that a thrown exception produces the matching log line.